Every callback passed to WebServiceUtil.ResponseCallback implements a success method named onSuccess2, even though nothing else on the callback suggests that a "2" variant exists. The odd name confuses anyone reading or writing a callback, and it appears in every presenter and activity that makes a request. The success handler should be called plainly onSuccess across the codebase, with each handler's behaviour unchanged, so that callback code reads naturally and stays consistent.

Each anonymous ResponseCallback in WorkPresenter overrides onSuccess2(Object result, int total, int totalPage). These handlers either just hide loading, or cast the result to a String and, when it is not empty, parse it into StatisticsChart, StatisticData, MatterNum or a List of Work. The same pattern holds in TraditionalManagerPresenter, YYChronicPresenter, ChronicPresenter and BlueHomeActivity. The name itself is the problem, because the "2" carries no meaning. I'm renaming the method to onSuccess and keeping the signature and bodies exactly as they are. Only the name changes; parameter names such as pageSize or pageIndex in other files stay as they are. I'm not adding a forwarding default method to keep the old name around, because that would leave two names for one event and the confusion would remain.

Since every implementer uses @Override, changing the declaration in WebServiceUtil.ResponseCallback makes the compiler flag any implementer I miss, so the interface and all callers have to change together. I still need to check that the interface doesn't already declare an onSuccess with a different signature, which would cause a clash, and that WebServiceUtil now calls the new name. A test should confirm that a successful response reaches onSuccess with the same result, total and totalPage as before, and that WorkPresenter still parses non-empty JSON and ignores empty JSON.